The permission requester and snackbar helper expose single-letter members (f, g, h, e, c, p_2.F), so call sites and tests are hard to read and easy to misuse. Give them descriptive names so the grant, deny and rationale callbacks, the request call, the permission list and the context are obvious.

Right now MultiplePermissionsRequester uses f both as the granted-callback property and as the method that starts the request. So in the test, `requester.f = { ... }` followed later by `requester.f()` reads as if it invokes the callback it just set, which is misleading. InstallActivity has the same problem. It also reads e and c for the permission array and context, and calls p_2.F to show an icon snackbar. I am renaming these members to onGranted, onDenied, onRationale, request(), permissions, context and IconSnackbar.show, so every caller says what it means.

I am only renaming. Adding readable wrappers next to the old names would keep two spellings alive, so I will not do that. Behaviour has to stay identical. In the test this means the StandInsTest answer helper still sets the rationale flag, calls request() and feeds back the result, and the recorded calls sequence stays the same. The declaring classes and any other callers change along with these files. I still need to check that nothing else, such as reflection or keep rules, refers to the old names.